The e-paper tracking layers still build their path and page identifiers from `pageInfo.publication` and `pageInfo.identifier`, fields the page info no longer uses. Tracking should take the issue's `name` and `id` instead, so article, expire and update events report consistent paths.

The article data layer builds the page number from `currentPageIndex` and `pageInfo.identifier`, joined by a hyphen. It prefixes the path with `pageInfo.publication` and the publication date. The page info now describes an issue through `id` and `name`. A new `ExpireEvent` fills `pageInfo` as an `IssueInfo` from the issue's id, name, description, page count and date. So the old field names no longer match the model. The fix is to read `pageInfo.id` for the page part and `pageInfo.name` for the path prefix. Both `channel_3` and the path suffix use the page number, so they stay in step.

The expire layer and the update event need the same switch to `name`, in the update event's case on the epaper object in place of `path`. That keeps all three paths starting the same way. Other users of the old fields probably exist and still need checking. A test should fix the exact path and `channel_3` for a known index and id.